The delete-account confirmation trims the password before sending it as proof. A password that really begins or ends with spaces then fails to verify, and the user cannot delete their account. The password should be sent exactly as the user typed it.

Right now the delete-account dialog trims the typed password before passing it on as proof. The test pins this down: it types a padded value and expects "secret" to reach the callback. Trimming makes sense for an email or a club name. For a password it changes the credential, so anyone whose password really has leading or trailing spaces gets a mismatch and cannot delete their account. The fix is to pass the field's text through untouched. I still need to check whether a blank-only entry should enable the button, because the trimmed value probably also decided that.

Then I rename the test to deleteAccountSendsThePasswordAsTypedAndNamesTheClubsLeftWithoutAdmin and change it to expect " secret " with the spaces intact. The rest stays as it is: it still waits for "RC Lake" in the clubs-left-without-admin message and still checks that confirming deletes. If the same trimming happens on the sign-in or change-password paths, they need a look too, so that the app handles passwords the same way everywhere.